Several screens that are being moved to Kotlin, and some remaining Java classes, talk to AppManager in the Java style. They fetch the singleton as AppManager.instance and call getters and setters such as getBaseUrl(), setCurrentServerName(), getLoggedUserCurrencyId(), isJedisRunning(), getBuyNetDeals() and setShowCloseAlert(). Some also read updateFrequency and updateFrequencyId as properties, or set cartView. None of this builds against AppManager today. AppManager should accept these forms as they are, so the migrated screens compile without rewriting every call site. Behaviour and the existing Kotlin callers must stay exactly as they are.

AppManager is a Kotlin singleton. Its companion holds a private instance and a @Synchronized getInstance(), and its state is plain Kotlin properties: baseUrl, currentServerName, canTransferPosition, loggedInUserId, isJedisRunning, loggedUserCurrencyId, loggedInUserBaseCurrency, buyNetDeals and sellNetDeals, isCartView and showCloseAlert. Update frequency works the other way round. It exists only as the functions getUpdateFrequency() and getUpdateFrequencyId(), with no property. Java gets the generated accessors for free. Kotlin, however, does not let callers invoke a property's getter as a function. So Kotlin code written in the Java style, like the new DoTradeActivity, fails to compile. The same goes for AppManager.instance, which is private, and for property-style reads of updateFrequency.

I could rewrite every call site to idiomatic Kotlin. That touches many screens that are mid-migration, though, and it mixes a mechanical rename into functional work. Instead I will give AppManager the forms its callers already use. For the singleton, I make instance public with @JvmField. Kotlin callers can then write AppManager.instance, Java sees a static field, and getInstance() stays as it is, still synchronized.

The accessor functions need care because their JVM signatures collide with the generated ones. An explicit fun getBaseUrl() would clash with the getter the property already emits. So each helper gets a @JvmName, such as baseUrlCompat or currentServerNameCompat, which a getter shares with its setter. Java keeps seeing the real property accessors, and Kotlin sees a callable getBaseUrl(). The same trick covers the reverse case. New updateFrequency and updateFrequencyId properties need a renamed getter, because the existing getUpdateFrequency() functions already own those JVM names. Two setters look harmless but are not. The Kotlin setter for isCartView is already emitted as setCartView, so a cartView property needs its setter renamed. The property setter for showCloseAlert already owns setShowCloseAlert, so the explicit helper needs another name.

Every helper must only read or write the existing backing property and hold no state of its own. Otherwise the two spellings could drift apart. loggedInUserId has a custom setter that resubscribes via JedisClient. I will add only a getter form there, so every write still passes through that setter and the resubscription can't be bypassed. Likewise, canTransferPosition, loggedUserCurrencyId and the net-deal lists only need getters, because that is all callers ask for. I won't add setters that nobody needs.

Other parts move together with this. ATraderApp needs the same treatment for getAppContext(), getMainActivity(), versionName and a currentActivity field. The new Kotlin DoTradeActivity and the reworked main screen are the consumers. Any further Java-style accessors those screens use still need a look once the whole project compiles, since the compiler will flag each missing one.

The first test is that the project compiles with both styles in use. Beyond that, a unit test should show that setBaseUrl() and the baseUrl property change the same value, and the same for currentServerName and loggedInUserBaseCurrency. It should show that setting cartView flips isCartView and that setShowCloseAlert() flips showCloseAlert. It should check that updateFrequency and updateFrequencyId return exactly what getUpdateFrequency() and getUpdateFrequencyId() return. Finally, AppManager.instance must be the same object as getInstance(), so no second singleton appears.